Leaving the junk clean screen early, by its toolbar arrow or back, does not stop its pending delayed step. About 4 seconds later Main_Screen still opens on its own. The CPU cooling screen has the same problem with its timed steps. Closing either screen early should leave nothing pending.

Today junkclean's onCreate calls postDelayed on an anonymous new Handler() with a 4000 ms delay. The callback calls finish and starts Main_Screen. Nothing holds that handler, so when the user leaves through the arrow or back, the runnable still fires and launches Main_Screen. cooling_cpu does the same with a chain of anonymous handlers: timed list steps, then a nested post that closes the activity. I'll keep one handler per activity in a field, post every delayed step through it, and call removeCallbacksAndMessages(null) in onDestroy. I prefer onDestroy to the back and arrow paths because it covers every way out. The nested post in cooling_cpu has to go through the same field, or it escapes the cancel.

The existing test only asserts that junkclean is finishing after a back click. I'll drive the controller through pause, stop and destroy, idle the main looper past 4000 ms, and assert that no activity was started.